The search screen can crash or act erratically when results come in. Typing a query, or opening search and loading the suggested users, updates UI state from whatever background thread the network call or the debounce timer finished on. Users, playlists and tracks from music providers may then fail to appear, the searching spinners may not clear, or the app may throw a wrong-thread exception. Search results, the searching flags and the current query should always update on the main thread so the screen stays stable. Similar screens such as the feed, post comments and playback have the same need.

SearchViewModel builds several Rx chains off searchPublishSubject. One chain records currentSearchQuery. The others filter the query, call switchMap into REST or music-provider searches, and then push results into view-model state through subscribeBy, which also adjusts counters like currentlySearchingProviders. A separate subscription to RESTManager.instance.getDiscoverSearchUsers() fills the initial user results. None of these chains says which thread the downstream should run on. Plain debounce(500, TimeUnit.MILLISECONDS) emits on the computation scheduler, so even the chain that only stores currentSearchQuery runs off the main thread. The network observables probably deliver on an IO scheduler, so the result handlers run off the main thread as well.

The fix belongs where the thread changes. I give every debounce an explicit AndroidSchedulers.mainThread() scheduler. That keeps currentSearchQuery and the filter and distinctUntilChanged steps on the main thread, which matters because the searchType observer probably reads currentSearchQuery too. The switchMap then starts the network search from the main thread, and that search may hand results back on another thread. So I also put observeOn(AndroidSchedulers.mainThread()) right before each subscribeBy that touches state, and on the discover-users chain. I could wrap each onNext body in a handler post, or switch to postValue everywhere. observeOn is easier to check, it also covers onError, and errors here change searching flags and the provider counter.

There are edge cases. The decrement of currentlySearchingProviders in onError and the matching updates elsewhere must all run on one thread, or the counter can race. Once everything runs on main, they are serialized. switchMap still cancels stale searches. Adding observeOn after it does not change that, although an item already queued for the main thread may still be delivered. Using debounce with a main-thread scheduler means the timer posts to the main looper, which is fine for 500 ms.

Other code has to change too. The observer in SearchViewModelInitializeBindingsClosure3 starts its own searchPlaylists, searchProviders and searchUsers calls, so those also need observeOn on the main thread. The same pattern shows up in the feed refresh, in post comments, in MusicPlayerManager's trackNotifyPlaying and metadata timer, and in the new around-me map tag source. All of these should get the same treatment so the fix is consistent across the app. The required RxAndroid import has to be added in each file that does not already have it.

A test should use RxAndroidPlugins and RxJavaPlugins to replace the main-thread and computation schedulers with test schedulers. It should push a query, advance time by 500 ms, and assert that the user, playlist and track results and the searching flags update only when the main-thread scheduler is triggered. It should also check that an error from a provider search leaves currentlySearchingProviders consistent.